The Firebase Remote Config is never fetched today: FirebaseConfig.fetchRemoteConfig has an empty body, so the app always runs on default config values and never sees anything set remotely, including the dashboard view type. The call should fetch and activate the remote config. When that succeeds and the fetch brings in newly activated values, the app should read the "dashboard_view_type" value, so the dashboard can later follow what is configured remotely.

The fetch in fetchRemoteConfig is commented out. It is meant to call remoteConfig.fetchAndActivate() and attach a new CallbackDispatcher(this, 0) as its completion listener through a raw cast to OnCompleteListener. CallbackDispatcher already serves as the shared callback object for this code. It implements several listener interfaces and casts its target to the expected type in each one, as the full-ads close callback does with TransLaunchFullAdsActivity. It does not implement OnCompleteListener yet, so enabling the fetch on its own would not compile. The fix is to give it that interface and not add a separate listener class. I type it as OnCompleteListener<Any?> because the Java side uses a raw cast and the task's type parameter is erased anyway.

In onComplete I cast target to FirebaseConfig. I only act when task.isSuccessful, and then only when the result, cast to Boolean, is true, which means new values were activated. In that case I read "dashboard_view_type" from config.remoteConfig. A failed task or a false result does nothing. A non-Boolean result would throw, but fetchAndActivate should always deliver a Boolean. Where the value is actually used still needs a look. The same pending work also covers restoring MultiClickListener on the billing page's "do not show" view.

A test should pin down three things: calling fetchRemoteConfig attaches a listener, a successful true result reads the key, and a failed or false result leaves the config untouched.